The shared repository code for unlock codes no longer builds against the current database schema and JSON setup. Columns and fields for unlock codes and preferences have been renamed, the serial-number lookup parameter has a new name, and the old hand-written option-code deserializer is being retired in favour of the project's common JSON decoding. The unlock code repository needs to follow these renames and decode service code responses the same way as other API code. Until then, syncing, reading and creating unlock codes cannot work, and neither can recording the last sync time.

Today `UnlockCodeRepository` is written against the previous generated database types. The lookup `unlockCodeGetValuesByUserAndSerialNumber` is called with a `serialNumber` argument wrapped in `%…%`. The last-sync preference is built as a `Preferences` with `userUid`, `group`, `type`, `source`, `createdAt` and `value`. Every `UnlockCode` is built with `userUid`, `typeName` and `smartFunctionNumber`. Both API paths decode the body with `OptionCodesListDeserializer.deserialize`, which can return null. The sync path passes that null straight into `ApiResponse.success`, while `getOptionCodesBySerialNumber` replaces it with an empty list.

The schema has moved on. The query parameter is now `deviceId`, and `UnlockCode` uses `userId`, `type_name` and `smart_function_number`. `Preferences` now has `userId`, `type`, `key`, `value_`, `createdAt` and `updatedAt`. The names `type_name` and `value_` come from the generated code, so I follow them as they are rather than aliasing them. For the lookups I keep passing `"%$serialNumber%"` and only change the parameter name. The public method signatures of `getByUserIdAndSerialNumber` and `getByUserIdAndSerialNumberIncludingType` stay as they are, so callers keep working.

The preference row needs a mapping, not a straight rename. The marker "LastSyncUnlockCodesForUserId" goes into `type`, which matches the `preferencesDeleteByUserAndType(userId, "LastSyncUnlockCodesForUserId")` call just before it. `key` and `value_` get empty strings, and the timestamp goes into both `createdAt` and `updatedAt`. The old code put the marker in `group` and the timestamp in `value`. So anything that reads this preference back to decide when to sync next probably has to change with it, and I still need to check those readers.

For decoding I use `json.decodeFromString` with a serializer for the service codes response, imported from `common.api.GetServiceCodesResponseSerializer`. I prefer this to keeping the custom deserializer because it uses the same JSON configuration as the rest of the API layer. The result is probably a non-null list, which makes the `?: listOf()` fallback in `getOptionCodesBySerialNumber` pointless, so I drop it. I also rewrite the comment on the sync path, which described a pass-through null. Now a body that is not valid JSON throws, and the outer catch turns that into a null return from the method. A literal JSON `null` body probably fails the same way instead of becoming an empty list. I accept that, but I need to check that callers already handle the null return. Downstream, the `data?.flatMap` in one mapping function and `data.flatMap` in the other still work, and `it.optionCodes ?: listOf()` keeps covering chargers without codes.

Other repositories change for related reasons. Mappers such as `PlantNotificationMapper`, `UserLimitedMapper` and `UserResponseMapper` now return nullable values. So `NotificationsRepository` asserts non-null when it has a response, and `getNotification` falls back to an empty `PlantNotification`. `UserRepository.getUser` and `getUserFromTerminal` now return nullable results, along with their async callbacks, and `findUser` takes a non-null email. Platform callers of those callbacks will need a look too.

Tests should cover several things. A sample service codes body should decode to the expected serial numbers and option codes. A malformed body should make the sync method return null rather than crash. The last-sync row should be stored with type "LastSyncUnlockCodesForUserId" and the timestamp in `updatedAt`. Serial number lookups should still match on a substring of the device id. Unlock codes built from a response should keep the `ser…/opc…` code format, with the type name and smart function number landing in their renamed columns. `create` should insert a code with null type fields and `isUsed` false.